The binding class for the Bible toolbox fragment, along with several sibling binding classes, calls into types and methods under unclear names. Examples are a LiveData-like type called EXxgu8A_2, setters called qNca, an include registration called pU2KN and a field-change override called GCbe2. It also imports project-local text-adapter and event-dispatcher classes. None of these line up with the AndroidX data-binding and lifecycle libraries or with the greenrobot event bus the app builds against, so the bindings are hard to read and cannot be checked against the real APIs. The bindings should use those standard library APIs directly, with no change in behaviour.

This binding wires a fragment layout to several LiveData-backed view models: the audio panel, the rating panel, the font panel, the book list and others. The class's static block registers one include into slot 17 of the root. It registers four view_verse_select_item includes inside view 9 at slots 13 to 16. The field-change dispatcher switches on the registration slot. Each case casts the observed object and calls a handler, and each handler sets its own dirty bit (1L, 2L, 4L and so on, up to 8192L for slot 13) when the change id is 0. Later, click handlers push values into view-model fields and post MarkNoteEvent or BookmarkChangedEvent.

The trouble is that every one of these touchpoints goes through a name whose meaning is unclear. EXxgu8A_2 is used exactly where a mutable LiveData belongs, and qNca is called exactly where a value is set on it. pU2KN plays the role of the include-registration call on the layouts holder. GCbe2 is the override the base binding calls on field changes. The text adapter and event dispatcher come from packages that do not match the libraries the project depends on. So the code only makes sense if you already know what each alias means, and the compiler cannot tie it to the real library signatures.

I want to move straight to the real APIs. That means androidx.lifecycle.MutableLiveData with setValue, setIncludes on the includes holder, the onFieldChange override, androidx.databinding.adapters.TextViewBindingAdapter.setText, and org.greenrobot.eventbus.EventBus. One option would be to keep thin local wrappers with readable names, but that would just add one more layer that can drift from the libraries. The sibling bindings need the same fix, including SharePhotoBinding, FeedbackBinding and BiblePageItemBinding, so I will apply the same mapping everywhere and keep the classes consistent.

Argument order needs the most care, because the aliased methods do not take parameters in library order. The real setIncludes takes the index, then the layout-name array, then the slot indexes, then the layout ids. The current pU2KN calls pass the index, the slot indexes, the layout ids and then the names. If I only rename them and keep that order, the String[] ends up in the int[] position and the call will not compile. Worse, if I reorder carelessly, layouts can land in the wrong slots. The same applies to the field-change override: the library passes localFieldId, then the Object, then fieldId, while GCbe2 took both ints first. I need to swap the parameters in the signature itself so that position still selects the case and inputType still reaches the handlers as the change id.

A few points still need a look. The event posts currently call getInstance() on the dispatcher. I need to confirm which accessor the greenrobot EventBus exposes and that the events still reach the same subscribers. The audioIndex setter receives a computed int, so boxing into MutableLiveData<Integer> should be fine. The remaining casts to CardItemBinding and BibleListBinding for slots 5, 6, 11, 12 and 14 stay as they are. The dirty-bit values and the 98324L mask that guards the two setText calls must not change.

A test should inflate this layout and check that the included verse-select views bind to slots 13 to 16 and the toolbox to slot 17. It should also check that changing each MutableLiveData triggers a rebind through the matching slot, that the click paths set fontPanelOpen, audioIndex, ratingVisible and currentItem, and that MarkNoteEvent and BookmarkChangedEvent are still delivered to subscribers.